The search filter state holder carries four static String fields, casteParam, countryParam, motherTongueParam and stateParam, that hold request parameters for caste, country, mother tongue and state. They sit next to other fields for the same filters, such as selectedCaste, selectedCountryId, selectedMotherTongue and selectedStateId, which makes it unclear which ones the search flow actually uses. Please drop these four leftover parameter fields so the holder only keeps state that something still reads. The build must still compile, and search requests and the filter screens must behave as before.

SearchFilters is a final class made up of long rows of public static fields that hold search filter state. Among the String fields, casteParam, countryParam, motherTongueParam and stateParam sit alongside related fields: caste, countryId, motherTongue, stateId and the selected* variants. My reading is that the *Param fields are probably leftovers from an older way of building request parameters. Once nothing reads them, they only invite someone to write a value into them that the request never sends. The same cleanup also touches the getOrgInst call in BmApiInterface. It now returns a different response type, which tells me the request and response handling around search is being tidied more widely, and these fields go with it.

I am deleting the fields rather than marking them deprecated or keeping them as aliases of the selected* fields. They are public statics with no behaviour, so an alias would only hide which value is real. Before I delete them, I need to search the whole project for every read and write of the four names. Any writer has to be dropped. Any reader needs a look to see whether it should use the matching selected* field or countryId/stateId instead, or whether the code is dead anyway. The compiler will catch every direct reference. What it will not catch is a reset or clear routine that relied on these fields being nulled, so I will look for that too. The other fields declared on the same lines, such as childrenStatusText, countryId, manglikLabel, selectedStateIds and stateId, stay exactly as they are.

For tests, the key point is that search requests for caste, country, mother tongue and state still carry the same parameters as before. Checking the parameter map built for a search with each of those filters set would pin that down. I also want a quick check that the org/institution lookup still parses its response with the new return type.